PdfPreviewActivity shows and hides its progress dialog by sending bare numbers (1 and 2) to its dialog handler. Readers can't tell what those numbers mean, and they can silently drift from what the handler expects. The calls should state their intent by name, with behaviour unchanged.

Right now showProgressDialog sends message 1 through mProgressDialogHandler, and dismissProgressDialog sends message 2 and then nulls the handler. The numbers only work because the handler's switch happens to use the same values, and nothing at the call site says what they mean. I want the calls to refer to ProgressDialogHandler's own named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Then the meaning is visible and there is one source for the values. This matches the cleanup being done elsewhere, where literal request codes become PermissionsUtils.mRequestCode and FILE_REQUEST_CODE.

The named constants must hold exactly 1 and 2 so nothing changes at runtime. I still need to check that ProgressDialogHandler declares them that way, as public or package-visible static fields. The null checks and the nulling of the handler after dismiss stay as they are. A test should check that show and then dismiss still display and then close the dialog, and that a second dismiss is a harmless no-op.